The object that queues log sinks and flushes their cached log files is called GalleryPicker, which says nothing about logging and misleads anyone reading AppLog or the exception handler tests. Give it a name that reflects its log-caching role, with behaviour unchanged.

AppLog.attach registers a LogSink by handing it to GalleryPicker.addSink. That object lives in the log.cacher package next to LogSink. It owns a single-threaded IO scope so sinks are processed one after another, and startFlush runs each sink's processDir. Nothing about it relates to galleries or picking, so the name is simply wrong for what it does. I am renaming the object to LogCacher rather than adding a wrapper or a typealias. It is internal, so no outside callers depend on the old name, and keeping an alias would only leave the misleading name around.

The rename touches the object's declaration and its file, the import and the attach call in AppLog, and SnsUncaughtExceptionHandlerTest, which calls addSink and startFlush directly. Other references to GalleryPicker probably exist and need a search. Behaviour must not change, so the existing test still pins it down: a sink that throws does not stop the next one, and both run in order.